When a video row in the YouTube list gets an item with a null title or a non-numeric duration, it keeps showing the previous video's title, duration and thumbnail from the recycled view. A bad item should show an empty row instead of misleading stale data.

Right now getView fills the title, then the duration, then the typeface, and only then calls loader.DisplayImage for the poster. All of it sits in one try block whose catch only prints the exception. So if getTitle() returns null, trim() throws. If getDuration() is not a decimal string, Integer.parseInt throws. In either case everything after the failing call is skipped, and the recycled convertView keeps the duration and poster of whatever item it last held, and with a null title its title too.

The fix is to clear both TextViews before the try and to move DisplayImage to the top of the try, so the poster is assigned before anything that can throw. I prefer this to separate try blocks per field because the existing structure stays intact and the ordering alone covers it. DisplayImage itself might throw, so I should check whether it can. A test should feed a null title, and separately a non-numeric duration, into a recycled row and confirm the texts are empty and the poster belongs to the new item.